Case 14 of the shared coroutine body is written against types with unreadable names, y0.t_2 and y0.n1_2, and calls a static helper, y0.t_2.a. Nobody reading it can tell that it animates the adaptive three-pane scaffold to a target layout. Case 14 should use the real scaffold state and value types and the real animate call, so that it reads clearly and stays type-checked against the adaptive layout library. Its behaviour must not change.

CoroutineTask multiplexes many suspend blocks by caseIndex. For case 14, the create path builds a task with the receiver cast to y0.t_2 and the capture cast to y0.n1_2. The resume path then casts both back, sets label to 1, and calls y0.t_2.a(owner, argument, this), returning early if that yields the suspended marker. The receiver is probably the three-pane scaffold state and the capture is the target scaffold value, since the call is the suspending animate-to-target operation. The opaque names hide that, and nothing ties the casts to the library API. I could add a comment, but the names would still go unchecked. Importing ThreePaneScaffoldState and ThreePaneScaffoldValue and calling the animate operation by name fixes both problems.

The casts in the create path and in the resume path must match exactly, or a ClassCastException follows at runtime. Nullability stays as it is: nullable in the constructor cast, non-null at use. The suspension protocol stays the same: label 1 is set before the call, and the suspended check is identical. I still need to check how ThreePaneScaffoldState.animateTo is actually exposed. If it is an instance or extension suspend function rather than a static taking a continuation, the call shape may need adjusting. Callers that build case 14 tasks probably pass these types already and need a look. A test should start case 14 with a real scaffold state and target value, and confirm that the state reaches that target and that suspension resumes correctly.